Importing a tag template from a malformed or refused XML file can leave a half-created template behind in the database, even though the import reports failure. A refused file should leave no trace, and the user should see an import error instead of a silent no-op.

Today getTagTemplateFromXml parses the XML inside a try block. Judging by how it returns a TagTemplate with an id, it probably inserts the template row before it walks the categories and buttons. If anything throws partway through, the catch prints the stack trace and sets tagTemplate to null. The row already written stays in the database, so a bad file still produces an orphan template. I could validate the whole document before writing anything, but that means restructuring the parse. It is simpler to undo the write in the catch.

To do that I initialise tagTemplate to null, so the catch can tell whether a row exists. If it is non-null there, I call DatabaseContract.deleteTagTemplateRow with its id. I still need to check whether that call also removes any categories and buttons inserted for the template, or whether those rows would be left dangling. The caller in the import flow currently uses the result without checking it, so it needs a null check that shows tag_template_import_error and returns. A test should import a file that fails midway and assert that the template count is unchanged and that the error toast appears.